When a `when`-style switch in CallbackDispatcher (and in similar classes) hits a value it does not handle, it throws a `u5q`, whose name is unclear. It should throw Kotlin's standard `NoWhenBranchMatchedException` instead, so crash reports say plainly that an unhandled case was reached.

In CallbackDispatcher, two fall-through paths end in `throw new u5q()`. The first is the `default` of the edge switch, which rejects every edge other than START and END. The second is the final `else` of the state-type chain, which rejects any other state type. The exception type's name tells a reader nothing about why it fired. Both paths are the exhaustiveness guard of a `when`, and Kotlin's runtime already has `kotlin.NoWhenBranchMatchedException` for exactly this. I will throw that directly and add its import next to `kotlin.Unit`.

I could rename `u5q` in place instead, but many classes throw it the same way: PhotoActionTracker, StateBinder, TipsMapper and others. Moving them all to the standard type keeps them consistent. Comments that name `u5q`, such as the one in ComponentParser2, need the new name too. What `u5q` extends still needs a look, in case any code catches it. A test should drive an unsupported edge, and a state type that is not handled, then assert that `NoWhenBranchMatchedException` is thrown.